The signature picker screen for mail does not build. It refers to a divider decoration, a mail service, title-bar views, a recycler view id, a callback parameter and a "select" field on EmailSignVO that do not match what the app actually provides. I want the screen to build against the project's real API, binding and model names, and to behave as it is meant to. That means a leading "不使用" entry starts out selected, only one row can be chosen at a time, and "确定" returns the whole list. Users cannot pick a signature until this works.

MailSelectSignatureActivity is meant to set up a toolbar titled "选择签名" with a visible "确定" button on the right. It shows a placeholder list holding one "不使用" entry that starts selected. It then either uses signatures passed in the "data" extra or loads them through the mail service's listSigns, putting them after a fresh "不使用" row. Tapping a row makes it the only selected one, and the button sends the full list back. The logic is sound, but almost every external name it touches is wrong for this project.

The imports point at decoration.DividerItemDecoration and service.MailService. The project's equivalents are probably cn.elnodex.iglobalwin.app.widget.rv.RecyclerViewDecoration and app.api.EmailApi. I plan to import those under the old names with aliases. That keeps the body readable and keeps every reference to DividerItemDecoration and MailService unchanged, so I don't have to rename them everywhere. The binding also uses the wrong ids. The title include is baseTitleLayout, its right button is topRight, and the list is selectSignatureRecyclerView. These come from the generated binding, so I have to match them exactly. The repository manager exposes obtainRetrofitService rather than obtainService.

The network callback needs more care. NetCallBack here takes succeedCallBack instead of onSuccess, and it apparently isn't used with an explicit type argument. So the success lambda probably receives an untyped value, and I cast it to List<EmailSignVO> with an unchecked-cast suppression. I would rather declare the type on NetCallBack, but that only works if the class is generic in a way that fits. The cast is the smaller change, though it only checks that the value is a List, not that its elements are EmailSignVO. The model's flag is isSelect, not select. That affects the "不使用" entry built in loadSignatureList and in initRecyclerView, and also the single-choice loop in the item click handler, which sets isSelect to whether the index equals the tapped position.

The divider constructor wants a Float thickness. SizeUtils.dpToPx(1f) gives an Int, so I convert it with toFloat. The chained drawLastDivider(false) has no counterpart on the project decoration, so I drop it. Whether a line now shows under the last row depends on how RecyclerViewDecoration draws by default, and I still need to check that. It is cosmetic, and I can handle it separately if it looks wrong.

Several behaviours must stay exactly as they are. When signatures are passed in, they show with their own select flags and no request is made. After a load, "不使用" comes first and starts selected. The click handler clears every row except the tapped one. The result carries the whole list in an ArrayList, not just the chosen row. None of that logic changes. I also need to confirm that the layout and the adapter already use these binding ids and the isSelect property, so that nothing else has to move with this file.

For tests, the first check is that the module compiles. After that, I want to confirm that the initial list holds a single selected "不使用" item, that a loaded list is prefixed by it, and that tapping any position leaves exactly that one item with isSelect true. I also want to confirm that "确定" returns every row with its flags, and that passing a "data" extra skips listSigns entirely.